The social callback code, and code in related files, refers to Compose's mutable state holder by the unclear name `f0_2` when it imports and casts. This makes the code hard to read and to keep consistent. These references should use the real `MutableState` type name so the intent is clear.

Right now `SocialCallback` imports `androidx.compose.runtime.f0_2` and casts `second` to `f0_2<SigningForm>` in the branch where a non-adult signer moves to `SigningStep.Guardian`. It does the same with `f0_2<List<String>>` in case 16. Both places only read and write `.value`, so the type acts as Compose's `MutableState`. The name `f0_2` says nothing about that. I will replace the import and both casts with `MutableState`. The behaviour stays the same because this is only a type reference. Adults still leave the state unchanged.

I will rename across the project rather than add a local typealias. A typealias would keep the unclear name alive, and other files such as `GroupSheetContent`, `DeskListContent` and `CollectionsContentLambda` refer to the same type and need the same update. I still need to search the project for any remaining `f0_2` uses. A compile check is the main guard. A test could confirm that a non-adult signer's form moves to the Guardian step, and that case 16 still updates the list state.